When the transformation type isn't set, the processing of an XML file fails with a NullPointerException instead of simply skipping the XML and PDF conversions. A missing type should be tolerated, so that the process doesn't crash on incomplete input.

Right now the method picks the conversion by calling _typeTransformation.equals("0001") for XML output and _typeTransformation.equals("0002") for PDF output. If _typeTransformation is null, the first of these calls throws a NullPointerException before any branch runs. Nothing in these lines guards against null, so an unset type brings the whole process down.

The smallest fix is to flip both comparisons so the literal is the receiver: "0001".equals(_typeTransformation) and "0002".equals(_typeTransformation). With a null type, both checks are then false and both blocks are skipped. I prefer this to an explicit null check up front, because it keeps the existing branch structure and doesn't introduce a new early exit whose effect on the rest of the method I would have to re-check. Valid values behave as before, since equals with a matching literal is still true.

A test should pin down two things. A null type must not throw. "0001" and "0002" must still take their XML and PDF paths.